The dependency provider lambdas, BillingRepositoryProvider among them, name their invoke parameters aVar and aVar2. That tells a reader nothing about what they hold. Give them descriptive names across these providers so the wiring is easier to read and maintain, with no change in behaviour.

BillingRepositoryProvider.invoke takes a Scope and a DefinitionParameters, named aVar and aVar2. It null-checks both with Intrinsics.checkNotNullParameter, using the labels "$receiver" and "it". Then it builds a BillingRepository from the Application it resolves out of the scope, plus the primaryIds and secondaryIds arrays. The opaque names are the only problem. With a Scope and a parameter bag called "aVar" and "aVar2", it is hard to tell which one supplies the dependency lookup.

I will rename the parameters to scope and parameters. I will keep the check labels "$receiver" and "it" exactly as they are, so any failure message stays the same. The body's lookup and construction stay the same. The same rename goes into the sibling providers: RepositoryBinding, DaoProvider, LanguageDaoProvider, ContextServiceBinding, HomeViewModelProvider, ClearUseCaseProvider, StoreWrapperProvider, StoreHolderProvider and DiscoveryManagerProvider. Keeping them uniform means the convention reads the same everywhere. A rename of local parameters changes no signature types, so callers need nothing. Existing resolution tests should pass unchanged, confirming each provider still returns the same instance type.